There are two failure events for editing profile info, and one of them carries a numbered name that is hard to tell apart from EditInfoFailureEvent. It needs a descriptive name that says what it represents, so subscribers and readers can tell the two failure paths apart at a glance.

UserProfileEngine imports both EditInfoFailureEvent and EditInfoFailureEvent2. When the edit-info response path fails, it builds a message, logs any exception through Log.instance.e, and posts EditInfoFailureEvent2(message) on the eventBus. The class only holds the message, which may be null and is passed through unchanged, and it implements IEditInfoFailureEngineEvent. Nothing about it explains the "2". I'll rename the class rather than merge the two events, because merging would change which subscribers get which event. The new name is EditInfoResponseFailureEvent.

Nothing changes in behaviour. The message still goes through as is, and the interface stays the same. In this file only the import and the one post call need updating. Every other reference across the project, such as subscribers, tests and registrations, still needs a look so none is left on the old name. A test should confirm that a failed edit-info response posts the renamed event with the same message, including a null one, and that EditInfoFailureEvent is still used as before.